The multiple time-switch popup crashes or misbehaves depending on timing and data. If the week list response arrives before the school-init response, or any of the week, month, year or term lists comes back empty, opening the popup throws. A week response with no data crashes while logging. Reopening the dialog duplicates its tabs. Picking a week leaves the query's start and end dates unset, so the chosen week is ignored. The popup should tolerate any response order and empty data, show each tab once, and apply the selected week's date range.

Right now setUpData is only called from the week-list callback, once performanceWeekData parses and performanceWeekList passes StringUtils.isNotNull. It then preselects the last entry of weekList, yearMonthData, yearData and termList through get(size()-1) and hands each list to its fragment. The comment above it admits the trap: month, year and term lists are filled by the school-init response, so if that request hasn't finished yet, or any list is simply empty, get(-1) throws. The two requests race, so whether the popup works depends on network order.

I want setUpData to be safe to call at any time and to be called from both callbacks. Each of the four blocks gets its own isEmpty guard, so a list that isn't populated yet is just skipped, and the school-init callback calls setUpData after it has set the month, year and term data. Whichever response lands second then fills everything in. The other option the code suggests is sequencing, firing the week request from inside the school-init callback, or tracking two "done" flags. Sequencing slows the popup and still crashes on a genuinely empty list, and flags add state to keep consistent. Guarding and calling from both places handles order and emptiness together. The cost is that when school-init finishes second, the week block runs again and resets weekNum to the last week. That matches the initial preselection, so it is acceptable.

Three smaller faults sit nearby. First, the log in the week callback calls performanceWeekList.size() before the null check, so a response whose getData() returns null crashes on logging alone. I'll log 0 in that case and leave the existing isNotNull check to do the real gating. Second, where the fragments are built, mFragments is appended to without being cleared. If that setup runs again for the same dialog instance, which probably happens when the view is recreated, the adapter ends up with duplicate tabs. Clearing the list before adding dayFrag, weekFrag and the rest fixes that. Third, in the confirm handling for the week tab, performanceWeekBean.getMonday() and getSunday() are called and their results thrown away. They should be assigned to startTime and endTime, which I assume are the fields the other tabs fill for the caller, so a week selection actually produces a range.

Edge cases to keep in mind: selectId indexes performanceWeekList directly, and the existing comment requires weekList and performanceWeekList to come from the same response. I'm not changing that, but the guard means a skipped empty weekList can leave a stale weekNum pointing past a new list. I should still check that the other tabs' confirm paths don't assume their lists are non-empty when nothing was preselected.

Tests should cover both response orders, with week first and with school-init first, and each should end with all four fragments populated and the last entry selected. They should also cover an empty month, year or term list and a null week data payload without a crash, a single set of tabs after the fragments are built twice, and a week-tab confirmation that returns that week's Monday and Sunday as start and end.